The key-value store wrapper that AppFuncDirector uses now lives in a different package and exposes its shared instance and underlying store differently. AppFuncDirector still imports the old location and calls the old accessor, so it no longer builds. It needs updating so the once-per-day widget pin logic keeps working with the same stored data.

Today AppFuncDirector imports MmkvStore from app.core.component. It reaches the store through getInstance().store in two places. First, it reads a saved timestamp with decodeLong, using an encoded key and a default of 0. If DateUtils.daysUntil of that value is 0, it returns 1 early; it also returns 1 early when a memory widget is already pinned. Second, after asking the launcher to pin the widget, it writes Date().time with encode under another encoded key. The wrapper now lives in app.delegate and exposes instanceHolder.value with a kv field, so both call sites have to follow. I could add a getInstance() shim in the old package instead. I'd rather move the call sites so there is one access path and no stale alias.

The change has to be purely mechanical. The key expressions, the default of 0, the daysUntil check and the returned values all stay as they are. That way data already stored under those keys is still read the same way. Other callers of the old import probably need the same update, so I'll search for them. A test should check three things: a timestamp written today makes the check return 1, no stored value falls through to the pin path, and the write after pinning is readable through the new accessor.